The Robolectric test host that drives the game has two problems in longer scenarios. First, while `waitFor` runs, the main looper's clock does not follow real time, so anything scheduled on the looper falls behind the game loop. Second, every sound is reported as one second long, and a looping BGM of that length makes the MediaPlayer shadow flood the main looper with playback events. Tests that walk through a whole flow, such as formation into battle, need the host to stay responsive and keep to real time.

Today `start` installs a media info provider that gives every data source a duration of 1000 ms. In `waitFor`, the host loops until the wall-clock deadline, idling the main looper and calling `SystemClock.sleep(10)` between passes. Under Robolectric, that sleep probably only moves the shadowed clock and does not give the game loop's thread any real time, and the looper never advances by the time that actually passes. Delayed messages posted by the game then drift away from what the loop thread sees.

I use a real `Thread.sleep(10)` so the game thread gets wall time. I restore the interrupt flag if the sleep is interrupted. After the sleep I call `idleFor(Duration.ofMillis(10))` so the looper's clock moves forward by the same amount and any due messages run. The existing idle at the top of each pass and the final idle after the loop stay as they are. I considered keeping SystemClock and only adding `idleFor`, but that still would not let the loop thread run in real time. The step is a fixed 10 ms, not the measured elapsed time, so the looper may lag slightly behind when sleeps overrun. That seems acceptable.

For the sound, the shadow schedules its playback events twice at each end of a looping track. Each loop doubles the events, so with a short duration they pile up within a few seconds of waiting. Setting the duration to `Integer.MAX_VALUE` means no run ever reaches the end of a track. The long formation-to-battle test in the special stage suite is what should pin this down: it must reach GameBattle without stalling.